Bulk inserts through the data provider's bulkInsert do not tell observers that the table changed, so cursors watching that URI are not refreshed. They also always report every submitted row as inserted, even when some fail. Observers should be notified, and the returned count should reflect only rows that were actually stored.

Right now bulkInsert opens one transaction and calls db.insert for each ContentValues. It ignores each result, marks the transaction successful, ends it and returns vals.length. The other write paths send a change notification, but this one does not, so a cursor registered on the URI, for example the gamme table's content URI, never hears about rows added in bulk. The returned count is also misleading, because insert signals failure with -1 and that is discarded.

I'll count only inserts that do not return -1 and return that count. After the transaction ends, I'll call notifyChange on the content resolver for the incoming uri, matching how the other writes probably behave. Notifying once after the loop, rather than once per row, keeps the single-commit design. A test should register a ContentObserver on GammeTable.CONTENT_URI, call bulkInsert with one row, and assert that onChange fired.